In the news list fragment, pulling to refresh and then scrolling down loads the wrong page, so items are missing or duplicated. A refresh replaces the list with the first page but leaves the paging state from before. A load-more reply that was already in flight when the refresh happened can also land afterwards and append stale items to the fresh list. After a refresh, paging should start again cleanly from the page after the first one, and replies from before the refresh should be ignored.

The refresh request's requestSuccess sets data to the reply's list and builds a new adapter on it, but it does not touch page or mExLoadPos. The next load-more therefore asks for whatever page the old scroll session had reached, not the second page. The load-on-scroll path also skips its request while mExLoadPos equals targetPosition. That means a stale mExLoadPos left over from the old list can block the first load at that same position in the new list. So on a successful refresh I set page to 2, because the refresh itself has the first page, and set mExLoadPos to -1 so any position can trigger a load again.

The second cause is a race. Both initpost1 and the scroll-load method read page when the request is built, and on code "200" they append items and, per the comment, advance page. If a refresh finishes while one of those requests is pending, its reply still appends old data and bumps page. I considered cancelling the pending requests, but postHttpMessage probably offers no handle for that. Instead each request captures the page it asked for in a final local requestPage and sends that value. The reply is applied only if the code is "200" and requestPage still equals page. After a refresh page is back at 2, so an older reply for a higher page is dropped. Two load-more calls for the same page are also kept from both appending, because the first one advances page.

There is one edge case. A stale reply that happened to ask for page 2 would still match after a refresh. This guard doesn't cover that, and I'd note it rather than claim it is fixed. Tests should pin down that a refresh resets paging so the next load requests page 2, and that a load reply arriving after a refresh leaves the list unchanged.